Calls to the blankj utilcode emptiness helper read as `com.blankj.utilcode.util.n0.z(...)` throughout `PostHtmlProcessor`, and as `n0.x`/`n0.y`/`n0.z` elsewhere in the app. Nobody reading the post-HTML cleanup can tell what those calls check without digging into the library. I want every such call written with the library's own descriptive not-empty name, so the code says what it tests. Behaviour must not change: span merging, dropping uploading or retry image cards, and link-card title rewriting should work exactly as now.

In `PostHtmlProcessor` there are four guards, all in the same form. Each selects a set of jsoup `Elements` with `B1(...)` or `select(...)` and acts only if `n0.z` accepts that set. The sets are span children of a div, `img.img-uploading` and `img.img-retry` inside an image card, and `span.w-e_post-link` inside a link-card title. The actions are to merge the span text into the div and remove the spans, to remove the whole card with `N()`, and to copy the post-link text into the title. As far as I can tell, `n0.z` is the collection overload of the library's not-empty check: true when the argument is non-null and has at least one element. The name gives no hint of that, which is the whole problem.

My fix is to call `com.blankj.utilcode.util.ObjectUtils.isNotEmpty` directly at each site. I keep the fully qualified form because this file writes the helper out in full rather than importing it. `Elements` is a list, so overload resolution should pick the Collection variant and the result should not change. I leave the other short names such as `B1`, `x1` and `N` alone. They are separate from this cleanup, and renaming them here would blur the change.

The same rename is needed elsewhere. `n0.x` is applied to strings, `n0.y` to single objects such as a Uri, a binding or a game, and `n0.z` to lists. Each should map to the matching `isNotEmpty` overload, and I still need to check that each maps as expected. Those files that import `n0` need that import swapped and their doc comments that mention `n0` updated.

For tests, I would feed HTML with and without spans, uploading images, retry images and post links. Then I would assert that a card is removed exactly when either image class is present, and that empty selections leave the DOM untouched.